A list of rectangles saved to XML does not come back as the same rectangles when it is read again. The stored text is the list's printed form, such as [Rect(1, 2 - 3, 4), Rect(5, 6 - 7, 8)]. Reading it back gives wrong or null entries, and an empty list gives a bogus entry. Saving an object with an unset nested field also probably fails. Saved strokes should round-trip: the same rectangles, including negative coordinates, and unset fields left out and read back as null.

When the reader meets a list of Rect, it strips the brackets and splits the rest at ", Rect". It then hands each piece, with "Rect" put in front, to Rect.unflattenFromString. That method expects the flattened form, not what Rect's toString prints, so every entry probably comes back null. The first piece already starts with "Rect", so it would get the prefix twice anyway. For an empty list, "[]" leaves an empty string, and that still becomes an entry.

I'm not going to rebuild a string for unflattenFromString. Instead I'll pull the integers out of each piece with the pattern -?\d+, take up to four of them, and build the Rect directly. This copes with "Rect(" on the first piece and with the " - " separator: a lone hyphen followed by a space doesn't match, but a minus sign on a number does. Empty pieces are skipped, and the text "null" still maps to a null entry. On the writing side, obj2xml recurses into nested values; a null value now gets no element, so it reads back as null. The test should read a stroke whose rects attribute holds two rectangles, one with a negative left edge, and check they equal Rect(1,2,3,4) and Rect(-5,6,7,8). It should also feed yl="null" and check that the stroke's list can still be appended to afterwards. How that field is handled still needs a look in the stroke class.